The view binders for FragmentHomePageFuWuZhan and its sibling screens look up views with hard-coded numeric ids such as 2131558613 and 2131558884. These numbers are valid only for one build of the resource table. If layouts or ids change, the binders can resolve the wrong view or fail. Binding should follow the current resource definitions for lv and rl_no.

Right now bind calls findRequiredView and castView with literal integers for lv and rlNo. findRequiredView throws, naming the quoted field, when the id is absent. castView throws on a type mismatch. So a stale number either fails at bind time or quietly picks up some other view that happens to own that id. The numbers carry no meaning and are not tied to R. Any resource regeneration can break them, and nothing at compile time catches it. The fix is to reference R.id.lv and R.id.rl_no, which means importing com.qualafen.greencube.R into this package. I keep the field-name strings and the required/cast pairing exactly as they are, so error messages stay the same.

The same literals appear in the sibling binders: BKZS, FuWuZhanNew, ActivityHealthSport, ActivityMyselfGuanZhuFss and ActivityNewDoctorList. There, iv_back, tv_titlename, bgarl, iv_search, edt_search and rl_search need the same treatment. I only touch the numeric branch. The $local$change dispatch path stays as is. A test should inflate the fragment's layout and check that bind sets lv to a ListView and rlNo to a RelativeLayout without throwing.